The keyword input screen still depends on the old string helper in the com.obdera.lib util package. The rest of the app is moving to the shared framework utilities, and other screens are already being switched over. This screen should use the framework's string helper as well, so that the old library can eventually be dropped and the project builds against a single set of utilities. Behaviour must not change: the hint text, the clear button, the confirm/cancel label and what gets returned must all stay the same.

InputKeywordActivity imports StringUtil from com.obdera.lib.util and uses its isEmpty check in four places, two of them during initialization. The first is initialization: the incoming keywords are copied into the box only when they are non-empty and not the hint "输入财税法规关键字", while the clear button shows for any non-empty value, hint included. The second is afterTextChanged, which hides the clear button when the input is empty. The third is submitKeyword, which returns "" when the trimmed input is empty. Nothing else in the class seems to touch the old helper, so once these calls move, the import can go.

Other screens, such as the feedback screen, are moving to StringUtils in com.obdera.frame.util, so I'm standardising on that class. I'm not adding a local empty check. Those checks should all go through one shared helper, and a copy here would drift from it. The one thing I still need to confirm is that StringUtils.isEmpty treats null and "" the same way the old method does. It probably does. I also need to check how it handles whitespace-only strings. If it treats them as empty, the initial clear-button visibility and afterTextChanged would change for input like " ". submitKeyword already trims first, so its result would not change.

No other code in this file needs to change. A test should check four things: the hint passed in leaves the box empty but still shows the clear button; any other initial value fills the box and sets the label to "确定"; clearing the text hides the clear button; and whitespace-only input is submitted as "".